Scheduler access is split across several helpers: SchedulerProvider, WorkSchedulers and UiSchedulers. Some callers also use a custom RequestDisposable where the plain RxJava Disposable would do. Threading code therefore looks different from file to file. Every call site should get its io, background, computation and main schedulers from one shared entry point, so that threading is consistent and easy to follow.

In this view, fetchPkResult builds a one-second Observable.timer and subscribes it on SchedulerProvider.io(). The PK result request runs when the timer fires, and that is also when it reads pkId and live. Nothing is wrong with that behaviour. The issue is only that SchedulerProvider is one of several parallel scheduler holders, while neighbouring code already uses RxSchedulers for background. I swap the import and the single io() call to RxSchedulers. I keep the timer delay, the Lambda-based PkResultRequest and the rest of the chain exactly as they are. I am not rewriting it as a lambda, because that would widen a change meant to be mechanical.

This has to happen together with the other callers, so that SchedulerProvider, WorkSchedulers and UiSchedulers can eventually go. Any remaining references to them still need a search. I should also confirm that RxSchedulers.io() returns the same scheduler that SchedulerProvider.io() did; if it does, a test only needs to check that the result request still fires after the one-second delay, off the main thread.